The speed panel's slider works in raw speed values from 0.25 to 4, so 1× sits close to the left end and most of the travel goes to speeds above 2×. The slider should instead work in its place along that range, 0..1, and turn that into a speed. The reset to 1 must still work, and the tests should match.

Today speedPanel passes speed.j() straight to the slider as its value, with a B3.b_2(0.25f, 4f) value range. The change callback takes the float, stores it in speed, sets edit.gamma and hands the player a new e1.M_2 with that factor. I want the slider to hold a place from 0 to 1. So the value I pass in becomes (speed − 0.25) / 3.75. The callback gets wrapped in app.permission.PermissionEffect with the same 0.25..4 range and id 7, which turns the place back into a speed before the old body runs. What that wrapper does beyond this still needs a look. Since the slider itself now runs over 0..1, I drop its range argument to null and change the final default mask to 16. That mask probably follows from leaving out the range, and it needs checking against the slider's parameter layout.

The test's slide helper now moves the slider by place, so it sends (2 − 0.25) / 3.75 to reach 2×. Float rounding on that trip means gamma and the player's speed are compared with a 1e-5 tolerance, not exactly. The speed label should still read "Speed 2.00×". After "Default", gamma and the player speed should be exactly 1 again. The slider should sit at 0.2, because (1 − 0.25) / 3.75 = 0.2, checked within 1e-6.